The request factories in the SDK each use their own method names. This one has acquire, release and compactPool, while the pooled HTTP factory has obtainRequest, releaseRequest and supports. The shared request types are also being consolidated under ResponseCache. Callers and tests should drive every factory the same way: check canHandle, get a handle with newTask, run it with execute, return it with releaseTask, and shrink the pool with trimPool. The authenticated, retrying factory has to follow that contract too.

Today this factory overrides acquire, release and compactPool. acquire takes a pooled RetryingRequest, gives it the factory through setFactory, and copies in the SSL socket factory and hostname verifier. release pools only our own handles, and compactPool passes through to the ObjectPool. Inside RetryingRequest, an accepted failure increments attempts and rethrows once it reaches MAX_ATTEMPTS. Otherwise it calls resetConnection and then performRequest, so the retry runs recursively on a fresh connection and getUrl resolves the service again. I am renaming the overrides to newTask, releaseTask and trimPool, and the setter to setTransport, to match the renamed base types. The pool's doc comment and the "per acquire" wording need updating as well.

For the retry I want to call execute(request) rather than pairing resetConnection with performRequest by hand. That sends the retry through the same entry point callers now use, and it probably does the reset as part of it. I still need to check that execute really resets the connection. I also need to check that it does not clear attempts, or the MAX_ATTEMPTS bound would stop holding and the retries would never end. Other code that calls acquire, release, compactPool or setFactory on this class, or on the AuthRetryConnectionFactory base, has to move to the new names. A test should confirm that a failing request runs no more than three times before the error is rethrown, and that releaseTask ignores handles it did not create.